OptionsButtonListener, the click handler for the OptionsBottomSheet rows, works through opaque names. It implements l_2, checks its argument with k_2.f and returns k0_2.a. A reader can't easily tell that this is a one-argument Kotlin function, a null check on the tapped view, and a Unit result. The handler should say plainly what it is and does, using the standard Kotlin function, intrinsics and Unit names, as the neighbouring click handlers should too. Its behaviour must stay exactly the same.

Today OptionsButtonListener implements l_2, and its invoke casts the argument to a View. It then switches on option. Every branch runs k_2.f(view, "it"), reads sheet.listener, and calls a callback if the listener is non-null. The mapping is 0 to onOptionOneSelected, 1 to onOptionFourSelected, 2 to onOptionTwoSelected, and anything else to onOptionThreeSelected. Each branch then calls dismissSafely and returns k0_2.a. The usage lines up with a Kotlin Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That makes the unclear names a readability problem, not a functional one.

I will swap the three imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class will implement Function1, each check becomes checkNotNullParameter, and each return becomes Unit.INSTANCE. I considered hoisting a shared unit local, as SummaryResultButtonHandler and NativeAdBindingListener do. I'm leaving the per-branch returns alone because the aim is naming, not restructuring. I'm also not touching the odd option-to-callback mapping. The class comment already records it, and callers probably rely on it.

The same renaming has to happen in the sibling handlers: SummaryResultButtonHandler, DeleteGrammarByIdQuery (which also gets the SQLiteConnection and SQLiteStatement names), CopyReportClickListener, StartClickListener and NativeAdBindingListener. Other files that still import dp.l_2, ep.k_2 or po.k0_2 need a look so the names stay consistent. A test should pin down the behaviour that must not change. Each option value should fire the right callback. With a null listener, the sheet should still be dismissed. The return value should be Unit.INSTANCE. Passing a null view should still fail the parameter check.